The photo style generation screen's layout now contains a "pro unlock" row and a separate host container for the generated result. The screen's view binding does not expose either of them, so the activity can't toggle the pro unlock row or place content into the result area without doing its own view lookups. The binding should expose both views as non-null fields, alongside the existing unlock and result views. It should fail with its usual missing-view error if the layout ever lacks one of them, so screen code can rely on them like any other bound view.

ActivityPhotoStyleGenerateBinding is a hand-maintained view binding for the photo style generate screen. It holds a long list of final @NonNull fields, from btnAiRepair through tvWatchAd. A private constructor assigns them all. The static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. Any null result breaks out, resolves the resource name and throws a NullPointerException. Nothing in it knows about ly_pro_unlock or ly_result_host, so the activity has no typed handle on those two views.

I add two fields: lyProUnlock as a LinearLayout and lyResultHost as a FrameLayout. The types have to match what the layout declares for those ids, so I should confirm them against the XML. The constructor takes both as trailing parameters. Appending keeps the existing parameter order intact, and since the constructor is private, only bind calls it. In bind I look both ids up after the existing lookups and before the final construction, with the same break-on-null handling. A missing view then gets reported by its resource name, like every other view.

I could instead make them @Nullable and skip the missing-id check, so a layout variant without them would still bind. But the other fields here are @NonNull and required, and the sibling bindings changing alongside this one follow the same strict pattern. DialogCamTipsBinding gains lyVideoTips and lyPhotoTips, and ActivityPhotoResultEditorBinding gains creditView. Staying consistent seems better. The cost is that every layout inflated through this binding, including any qualified variants, must define both ids, or bind will throw. I still need to check the layout folders for that.

Other work follows from this. The layout must actually declare ly_pro_unlock and ly_result_host, so R.id has both. The activity code using these fields needs wiring, probably visibility toggling for the pro unlock row and adding the result view into the host. A test should inflate the real layout through bind and assert that both fields are non-null and have the expected types. A second test should show that a layout missing either id raises the NullPointerException carrying that id's resource name.